The pull-to-refresh base class for the classic header and footer still imports `RefreshKernel`, `RefreshLayout`, `SpinnerStyle` and a density helper from short, unclear packages (`br`, `cr`, `gr`). Other files already reference the SmartRefreshLayout library under its real `com.scwang.smart.refresh.layout` packages. The class should compile against the real library API so the refresh components build and agree with each other.

Right now `ClassicsAbstract` pulls `RefreshKernel` and `RefreshLayout` from `br`, `SpinnerStyle` from `cr` and `DensityUtil` from `gr`. It uses `DensityUtil.dpToPx(20f)` as the default top and bottom padding whenever `mPaddingTop` or `mPaddingBottom` is zero. It already extends `com.scwang.smart.refresh.layout.simple.SimpleComponent`, so it mixes two sets of types. Once the surrounding footer, header and view manager move to the library's `api`, `constant`, `listener` and `util` packages, the overrides and parameters here stop matching.

I'm pointing the imports at `com.scwang.smart.refresh.layout.api` and `.constant.SpinnerStyle`. I'm also swapping the padding helper for `SmartUtil.dp2px(20f)`, the library's own dp-to-pixel utility, instead of keeping a separate density helper. The 20dp fallback and the rule that only zero paddings get replaced stay the same. I'll check that `SmartUtil.dp2px` gives the same pixel result as `dpToPx`. Other subclasses, such as `SmartRefreshFooter`, need the same import update. A useful check is that a component with no padding set still lays out with 20dp top and bottom padding, and that the project compiles with no leftover `br`/`cr`/`gr` references in this class.